The screen that shows the saved scores opens a database cursor to read the image, name and "adivínalo" scores, then never releases it. Each visit leaks a cursor. The values should display exactly as they do now, without leaving database resources open.

Right now the code moves _cursor1 to position 0 and copies three integers into fields: IMAGEN into _puntuacionimagen, NOMBRE into _puntuacionnombre and ADIVINALO into _puntuacionadivinalo. It then builds the labels from those fields. The cursor is never closed, so every time this screen is built another open cursor is left behind. On Android that probably means leaked native resources and warnings about an unclosed cursor. Over a long session it could mean running out of cursor windows.

Since all three values are copied into plain fields, nothing after that point needs the cursor. I'll call _cursor1.Close() right after the last GetInt, rather than at the end of the sub or in a pause handler. That keeps the cursor's lifetime as short as possible. I still need to check that nothing later in the same sub reads _cursor1 again.

A test should open and leave the score screen many times. It should check that label1 and the other labels still show the stored values, and that no cursor-leak warnings appear.